When the feeder's UDP reply in AP-connect pairing carries a ">" inside its JSON payload, for example in a Wi-Fi name or another string value, the parsing step strips that character too. The data comes out corrupted and pairing can fail. Only the wrapper around the payload should be removed.

In receiveData on ApConnectVm, the reply from mUdpClient's startReceiveData is framed as "SELNEREL<" + JSON + ">". The code unwraps it with replace("SELNEREL<", "") and then replace(">", ""). The second call removes every ">" in the string, not only the closing delimiter. Any ">" inside a JSON string value vanishes, so the values that get parsed are wrong. Only the result.contains("deviceconfig") check decides whether the reply is handled. The frame itself is never validated.

I'm switching to removePrefix("SELNEREL<") and removeSuffix(">"). These cut only the leading and trailing wrapper and leave the body untouched. A regex or indexOf/lastIndexOf approach would also work but adds nothing here. The behaviour on edge cases changes a little. If the prefix or suffix is missing, that end of the string is left as is and is no longer silently altered. The existing flow still closes the socket before parsing, so a bad frame still ends the session. A test should feed a framed reply with ">" inside a value and check that the value survives intact. It should also cover a reply without the wrapper.